Next-alarm calculation in the Frequency enum gets several cases wrong, so reminders fire at the wrong time or not at all. A daily alarm saved for the current minute can be scheduled in the past once some seconds have passed. A monthly alarm moving into a shorter month can land on a day that month doesn't have. A yearly alarm whose date is still ahead this year is pushed out anyway. An alarm whose repeat interval is zero misbehaves. Each of these should give the correct next future time.

For the time-of-day case, the code builds today's saved time on `calendar` but decides "still today" by comparing hour-plus-minute millis with `savedTime >= currentTime`, ignoring seconds. When the saved minute equals the current minute, it keeps today even though the moment has already passed, so the alarm lands in the past. Rather than adding seconds to the hand-built millis, I compare `calendar.getTimeInMillis()` directly against `currentTimeInMillis` with a strict `>`. An exactly-now alarm then counts as passed and moves on.

In the monthly branch, `savedCalendar` has already been moved to the first of the next month, but the day limit comes from `calendar`, which is still in the current month. Going from a 31-day month into February clamps against 31, not 28 or 29. Asking `savedCalendar` for its actual maximum fixes that. In the yearly branch, the saved date is moved into the current year and then `daysToNextYearAlarm` is always added, even when that date is still ahead. I add it only when `savedCalendar` is at or before now, using `<=` to match the strict comparison above.

Finally, `alarm.getRepeatInterval()` can be 0. The interval probably feeds a division or a stepping loop later in that method, and zero would break it. Treating 0 as 1 keeps an unset interval behaving as "every period". Tests should cover the following: a same-minute alarm a few seconds in the past, Jan 31 rolling to the end of February in both leap and non-leap years, a yearly date later this year versus earlier this year, and a zero interval giving the same result as 1.